The product detail screen breaks or shows the wrong thing on several fairly ordinary inputs. A product title, vendor, type, tag or collection that contains a space, '&' or '#' garbles the size-chart link. A translation that comes back without text wipes the description. A missing title, image, video source, slider delay or page settings crashes the screen. A bad active pager colour also crashes it, and the two slider dots can end up the same colour. The compare-at price ignores its setting while a product is on sale, and a cancelled press leaves the quantity stepper counting. All of these should degrade gracefully instead.

The size-chart route is built by dropping the product title, vendor, product type, joined tags and joined collections straight into the query string. A title such as "Classic Tee" puts a raw space in the URL, and an '&' or '#' in any of those values splits or cuts off the parameters. I want each product-derived value passed through Uri.encode so it stays inside its own parameter. I will leave shop, product and source as they are, because those are not free text. Uri.encode also encodes the comma separators in tags and collections, so the page probably decodes the value before splitting it. The existing test checks for "title=Classic Tee" and has to change to expect "Classic%20Tee".

Several paths crash on missing data because of non-null assertions. createStampedIOReview asserts the title and indexes the first image edge with [0]. I still want the product id to be required. The title and the first image source, reached through getOrNull(0), can fall back to empty strings, since a review without them is better than a crash. The media mapping calls sources?.get(0) for VIDEO, which throws on an empty list, so firstOrNull is the right call there. The autoplay ticker treats a delay of 0 as 4 but asserts a null delay, so null should also map to 4. The dots branch asserts pageSettings with !!, even though the reads around it use safe calls. With a safe call, a null pageSettings simply builds no dots.

The translation callback assigns the lookup of "QUERY_TRANSLATION_KEY" directly to descriptionHtml. When the key is absent, the description becomes null and setupDescription then renders nothing. I will assign only when a translation is present. setupDescription still runs in both the success and failure callbacks.

The slider dots have two problems. Both the active and the non-active dot come from R.drawable.dot_active through ContextCompat.getDrawable. Drawables loaded from the same resource can share constant state, so setColor on one can change the other. Calling mutate on each gives each dot its own state. Separately, the length check looks at pagerColor but the value parsed is activePagerColor. A missing or malformed active colour therefore makes Color.parseColor throw. Wrapping that parse in runCatching with a black default is enough, and I will leave the pagerColor check as it is. The page listener uses sliderImages?.let. Because sliderImages stays unassigned for a single image, I am switching to an isInitialized guard, which means sliderImages has to be declared lateinit. I still need to check the declaration and any other reads of it.

Two smaller behaviours also need fixing. In the on-sale branch, the old-price text is set, but tvOldPrice's visibility is not touched there. The view keeps whatever state it had before and ignores pageSettings.isComparePrice. I will set its visibility from isComparePrice, defaulting to true. The stepper touch listeners clear autoIncrement and autoDecrement only on ACTION_UP. If a scroll parent takes the gesture, the view gets ACTION_CANCEL instead and the counter keeps running, so CANCEL has to stop it too. Returning false stays as it is, so the button's own click and long-click handling still runs.

For tests, the updated size-chart assertion pins down the encoding. Further cases worth covering include:
- a title containing '&' that stays within its own parameter;
- a translation result without the key that leaves the original description;
- a review with no images that does not throw;
- null pageSettings or a null delay that opens the screen cleanly;
- an invalid activePagerColor that yields a black dot;
- an ACTION_CANCEL that stops auto-increment.

The comments next to each of these spots also need rewording to describe the new behaviour.